When view names are generated for the active mapping alphabet, the loop only avoids names of views that already exist in the data source. Two atomic sets in the same run can end up with the same proposed view name. Each set in a single run should get a distinct name so that views do not collide.

Right now the naming loop in GAVMappingABox fetches the set of busy views once from getDataSourceManager().getListOfActiveViews(). For each atomic set it appends an increasing counter to the proposed name until the lower-cased candidate is not in that set. Names chosen earlier in the same loop are never added to the set. So if two sets produce the same base name, both pass the check and the result map holds the same view name twice. The comment says as much. The fix is to record each chosen name, lower-cased so it matches the lookup, in the busy set right after it is picked.

I shouldn't add to the set returned by the manager, because it may be unmodifiable or shared. I first copy it into a new HashSet when it is non-null. A null return would still fail at the contains call, just as it does today. The sibling classes NewGAVMappingABox and OBDAGAVMappingABox get the same change. A test should give two atomic sets that yield the same base name and check that their names differ, and that the manager's set is left unchanged.